Toast calls in the business-tips click path, and in similar spots across the app, pass a bare 0 as the duration. Readers have to know or guess that 0 means the short toast length. These calls should state the short-duration intent by name, so the code is clearer and less error-prone, with no change in behaviour.

Today, in BusinessTipsPresenter's click handling, when isTipsAvailable passes and NetworkUtils.isNetworkAvailable reports no network, the code shows str_net_error_tips through ToastUtils.makeText. The duration argument is the literal 0. It then still calls trackEvent and goes on to the scheme navigation. The 0 works because it matches the platform's short length, but nothing at the call site says so. One related file even needs a comment to explain that 0 is taken to be the short toast length. I want Toast.LENGTH_SHORT passed explicitly, which means importing android.widget.Toast here.

I'm keeping this to a readability fix rather than changing the ToastUtils wrapper or adding a default overload. That keeps the change local and leaves the wrapper's signature alone. The same bare 0 appears in the decorate-picture callback (there, Base64.decode's 0 flag also gets Base64.DEFAULT), in BaseNoFoldAdapter, and in StickerTipRunnable, so those should change together. Since the constant equals 0, behaviour is identical. A test would only need to check that the offline toast still shows short, and that tracking and navigation still run when offline.